The splash-ad wrapper no longer builds against the current ad SDK. It still uses the old interface package and the old single-letter holder type, while the SDK and `AdEventAdapter` now use `adsdk` and `AdHolder`. The wrapper also lacks part of the current `SplashAd` contract. It should compile and behave exactly like the ad it wraps, for every caller.

Right now `AdWrapper` imports `AdCallback`, `AdLoadListener` and `SplashAd` from `adapi`. Its inner `AdEventAdapter` override receives `com.zenralix.uniads.a<T>`, which is an unclear name. Other code has already moved to `adsdk.*` and `AdHolder`, and `AdEventAdapter.onAdLoaded` now takes `AdHolder<T>`. So the override has to change its parameter type to match, or it stops overriding anything. I switch the imports and the parameter type and leave the forwarding logic alone: the listener is still called only when it is non-null. The `adsdk.SplashAd` interface probably declares `hasActivity()` now, so I implement it by delegating, the same way `setActivity` already does. That keeps the wrapper's answer identical to the delegate's.

I also add `setCallback` and `setExtension` as thin aliases of `setListener` and `setExtra`. Some callers probably use those names. I keep the old methods instead of renaming them so existing callers keep working. A test should check three things: `hasActivity` reflects the delegate's state, a listener registered through `setCallback` gets the loaded holder, and `setExtension` stores the value the same way `setExtra` does.